The KvmSerializable beans do not agree on what to call the parameters of their overridden methods. In setProperty the value is named obj in some beans, `object` (with backticks) in another and paramObject in another. In BookingTicketInBean the hashtable parameter of getPropertyInfo is called arg1. This makes the beans harder to read and compare. Every bean should use the same clear names, and behaviour must stay exactly the same.

In BookingTicketInBean, setProperty takes its argument as obj and assigns it by index, 0 through 10, to fields such as applicationCode, locationBean and smsKey. Each assignment uses a nullable cast. A null clears the field, a value of the wrong type throws ClassCastException, and an unknown index falls through the when and is ignored. getPropertyInfo calls its Hashtable parameter arg1, which says nothing about what it holds. I will rename the setProperty argument to value and the Hashtable to properties. Only the names change: every branch keeps the same index, target field and cast type.

The same naming drift shows up in CancelTicketInBean, SeasonTicketInBean, CloseTicketInBean and SeasonTicketInfo, so I will rename the parameter to value in all of them rather than fix one bean. In SeasonTicketInfo, only the scalar branches are visible to me; its list branches probably read the parameter too, so they need a look to be sure no reference to paramObject is left behind. Kotlin parameter names are not part of the JVM override signature, so ksoap2 and other callers are not affected. The one risk is a Kotlin call site that uses named arguments, and I expect there are none, but a grep will confirm it. Behaviour does not change, so existing tests should still pass. A small test that sets and reads back a few indices, including null and an index that is out of range, would confirm that nothing moved during the edit.